The notification adapter's image-click handler casts each image to ImagesData before reading its id and URL. The list is probably already typed, so the casts are redundant: they add noise, trigger lint warnings and need an extra import. Remove that clutter without changing what gets sent to OpenNotifImage.

When an image in a notification is tapped, the handler builds an Intent for OpenNotifImage. It puts "imageId" and "imageURL" as strings made with String.valueOf. For each one it casts notifications.get(parentPosition).getImages().get(position) to ImagesData. If getImages() returns a list typed to ImagesData, which I still need to confirm on the Notification model, the cast does nothing. Dropping it lets me drop the ImagesData import too. The same kind of cleanup applies in VXGVideoActivity, Playback, CommonTasks and EnterOTPActivity, for casts on DataClass lists, a redundant toString and Boolean.valueOf.

I keep String.valueOf instead of calling toString or passing the raw values. A null URL still becomes the text "null" and does not throw, so the extras stay strings and behave the same. A test should check two things: both extras hold the same string values as before, and a null URL still arrives as "null". If the list turns out to be raw, the build fails, and that makes the check for me.